The title-bar view bindings look up their child views by raw integer ids such as 2131298721. Nothing in the code says which view each number means, and the lookups break if resource ids are renumbered. Each lookup should name the layout id it means, so the bindings stay correct and readable.

Right now TitleLayoutStatisticsBinding's bind method assigns hard-coded integers to id before each ViewBindings.findChildViewById call. It checks the back image, then the content view, then the right image, then the title TextView, and breaks out of the missingId block at the first null. The numbers only match for one particular build of the resource table. If ids are regenerated, the lookups silently target the wrong views, and the literals tell a reader nothing. The same literals recur across the sibling title bindings, so I'll swap each one for its R.id reference: R.id.topBack, R.id.tvFractionText, R.id.topTipView and R.id.topTitle.

I keep the lookup order, the types and the early-break structure exactly as they are. Which missing id gets reported first still depends on that order, and so does when the ConstraintLayout cast happens, so the comments about ordering stay true. I should confirm that each R.id name really resolves to the value its literal had, since a wrong mapping would compile but bind the wrong view. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected view class.